The view-cache helper in CouponActivity uses an opaque parameter name, `i10`, which hides that the value is a view id. Readers have to infer its meaning from how it is used. It should read as a view id, consistent with the other activities getting the same cleanup. Behavior must stay exactly the same.

Today `findCachedView(int i10)` looks the id up in `viewCache`. On a miss it calls `findViewById(i10)`, returns null without caching if the view is absent, and otherwise stores the view in the cache and returns it. The logic is fine; the only problem is the parameter name `i10`, which says nothing about its meaning. The identical helpers in MissionActivity and PurchaseRecordActivity are getting the same rename, so I use `id` here too to keep them in line.

I am not pulling these copies into a shared helper on BaseActivity. That would be a larger structural change, and the goal here is readability only. I also leave the local names `findViewById` and `viewFindViewById` as they are, even though the first shadows the method name. The existing comment that null lookups are never cached stays accurate. Since the rename is purely local, callers are unaffected. A test of a hit, a miss, and an absent id would pass unchanged.